The airing-schedule code in the catalog repository is hard to follow because several local names say the wrong thing. Variables named as if they held JSON objects actually hold raw response text. The variable for the chosen episode is called "aired" even when the episode is upcoming. The flag that decides the "Sudah Tayang" label and the aired and stream-ready fields reads like "check the last episode" rather than "already aired". I want these names to describe what they hold, so the date-matching logic is easier to review, with no change in behaviour or output.

The schedule builder first calls the TMDB discover endpoint with an 8-second timeout. The result goes into `discoverObj`, which is then handed to `JSONObject(...)`. So the variable holds text, not an object. The same thing happens in each async detail fetch, where `dtlObj` is the raw string and the parsed object only comes into being on the next line. Anyone reading `JSONObject(discoverObj)` will pause and wonder whether something is being wrapped twice. I'll rename these to `discoverText` and `detailsText` so each name matches its type.

The more confusing pair sits in the per-show loop. `airedObj` is whichever episode matched the target date. That can be `next` when its `air_date` equals `targetIso`, `last` when its date matches, or a candidate picked by the weekday fallback. A match on `next` is usually not aired at all, so "aired" is misleading. `matchedEpisode` says what it is: the episode that lines up with the requested day.

`isCheckLast` is the worst name. It is set to true when the last episode matches exactly. In the weekday fallback it gets `targetIso < todayIso || (targetIso == todayIso && lastDate == targetIso)`. Downstream it picks the "Sudah Tayang" label and feeds `isAired` and `isStreamReady`. Every consumer treats it as "this has already aired", so `alreadyAired` is the honest name. I considered renaming it to `isAired` to match the model field, but the model's `isAired` is `alreadyAired || (targetIso < todayIso)`. Reusing that name for the local would make the expression read as if it folded into itself, so keeping the two names distinct is clearer.

This is a rename only. Every comparison, default and label string stays exactly as it is, including the `optInt("episode_number", 1)` default and the order of the next-then-last-then-weekday checks. I'm not going to restructure the branching or collapse the status `if` chain here. Doing so would mix a behaviour review into a naming cleanup and make both harder to check. I do need to watch for scoping. The fallback branch already declares a local `val status` from `dtl.cleanStr("status")`, and a separate `val status` is built later for the label. Neither new name collides with those, with `detailsUrl`, or with the `isAired` named argument. Kotlin smart casts on `matchedEpisode` inside the `if (matchedEpisode != null)` block keep working because it is still a local `var` that nothing captures.

No other file should need touching, since all of these are locals inside one function. Still, I'll search the project for the old identifiers in case a comment or log message elsewhere refers to them by name.

For verification, the output for a fixed set of inputs has to be identical before and after. If there is a test around this builder, it should cover each path:
- a `next` exact match on today, expecting "Tayang Hari Ini" with aired false;
- a `last` exact match, expecting "Sudah Tayang" with aired and stream-ready true;
- a past-date weekday fallback, expecting aired true;
- a future weekday fallback, expecting "Tayang" with aired false.

If no such test exists, one that feeds canned discover and detail JSON through a fake `EnigmaHttpClient` would pin this behaviour down cheaply. It would also make later logic changes safer.